The `clickRow` helper in the test App class builds its own throwaway row view to click, separate from how the other test helpers obtain rows. Clicks should go through the same row lookup so the clicked view matches what tests inspect. The imports also need tidying.

Right now `clickRow` overrides the AsyncTask executor, offsets the position by `getHeaderViewsCount()`, and calls `getAdapter().getView(at, null, list)` to inflate a brand-new view. It passes that view to `performItemClick`, then calls `settle()`. With a null convertView that view is probably not the one the list shows or the one other helpers return. So an item-click listener that reads from the clicked view may see a different object than the test checks. There is probably already a `row(list, position)` helper in this class. I want `clickRow` to use it instead of repeating the inflation logic.

One thing to check: `row` takes the raw position, not the header-adjusted `at`. I need to confirm it applies the header offset itself, or the wrong row gets clicked in lists with headers. `at` is still needed for the position and item id passed to `performItemClick`. I'm also moving the `java.time.Duration` import below the project imports. A test should click a row in a list with a header and assert that the listener gets the same view `row` returns for that position.